The banner gradient background helper still reads its dimension resources through a resource class from a viewpager support package. That class does not belong to the module that now hosts this code, so the helper does not resolve its resources correctly there. It should read the same dimensions from the module's own resources, and the gradient scroll and height behaviour should stay as it is.

BannerGradientBgUtil imports R_2 from flyme.support.v4.viewpager and uses it in two places. It reads mz_banner_view_gradient_bg_scrolly_max to set mMaxScrollY. It reads mz_banner_view_gradient_bg_height as a fallback when the measured content height is zero or less, before it computes containerTop. The name R_2 is unclear, and it ties this helper to a package that does not own these resources here. The natural fix is to point the references at com.alnovia.sceneengine.R, the module's own generated resource class, and leave the logic alone.

The dimen names stay the same, so the module's values resources must define both mz_banner_view_gradient_bg_scrolly_max and mz_banner_view_gradient_bg_height. I still need to check that they exist, or add them with the same values. Other classes that import R_2 probably need the same treatment. Once nothing uses R_2, the old dependency can probably be dropped. For a test, I would check that the helper resolves both dimensions without a missing-resource failure. I would also check that the fallback height is used when the content reports height 0.